Loading mapping files into MapData is not reliable when several loads or lookups run at the same time, and it leaks state. All loads share one EMF resource set. Resources created during a failed load, a version-mismatch rejection, or even a successful merge stay registered in that set. Their input streams are left open on the early-return paths. Per-operation scoped map data can also be built twice when it is requested concurrently. We want loading and lookup to behave correctly under concurrency, and every path to leave no stray resources or open streams behind.

Today mergeOneMappingFile calls RESOURCE_SET.createResource and resource.load without any coordination. RESOURCE_SET is a shared static, and EMF resource sets are not built for concurrent mutation. Two mapping files loaded on different threads can therefore corrupt its resource list. On the success path the code calls resource.unload() and closes the stream. Unloading does not detach the resource from the set, though, so the set's resource list probably keeps growing with every file ever merged. On the exception path and the unsupported-version path the method returns straight away. It leaves the resource registered and the InputStream open.

I will put the create-and-load step inside a block synchronized on RESOURCE_SET. For that to compile, resource has to start as null so the catch block can use it. I will also add a small helper that unloads the resource and removes it from RESOURCE_SET.getResources(). It takes the same lock, because removing from the list mutates the shared set, and it does nothing when the resource is null, since createResource itself may have thrown. All three exits will use it. A second helper will close the stream quietly on the two early-return paths. On the failure paths a close error has nothing useful to add. The normal path keeps its existing behaviour of wrapping an IOException from close in a RuntimeException. Locking only around the EMF calls keeps the XPath and finder work outside the critical section.

For the scoped map data lookup, the get, build and put on _scopedMapDataCache form a check-then-act race. I will synchronize that whole sequence on the cache object. A concurrent-map compute call would also work, but I don't know the declared type of the cache. A plain monitor is the least invasive choice, and building is once per operation key, so contention should be low. buildNewScopedMapData runs under the lock, so I need to check that it never re-enters this lookup.

Tests should cover several things. After loading several files, whether valid, malformed or wrong-version, RESOURCE_SET should hold no resources. The stream should be closed on every path. Concurrent lookups of the same operation name should yield one identical ScopedMapData instance.